Several tests wait for asynchronous work with their own helpers: SignedIn.idleUntil, SettingsFlow.idleUntil, and a private copy in the web page test. Their boolean results are easy to ignore, and some callers do ignore them, so a test can carry on after a timed-out wait and fail later with a misleading message. Waiting should be shared and should fail at the wait itself.

Today the launcher test in this file calls SignedIn.idleUntil to collect two started intents and ignores the result. If the launcher never starts both screens, the test goes on and fails later on opened.get(1) instead of at the wait. The later waits for signed(4001) and agreement::isFinishing are wrapped in assertTrue, so they do fail at the right place, but only because the caller remembers to check. The home, task card and personal center setups drop the result in the same way. The web page test keeps its own private idleUntil, which idles the main looper in 200 ms steps against a 15_000 ms deadline.

I will add one shared helper in the common test package that idles until the condition holds and fails the test itself on timeout. Callers then drop assertTrue, and the private copy goes away. Method references such as agreement::isFinishing still need to fit the helper's parameter type. The other test files that use SignedIn.idleUntil or SettingsFlow.idleUntil need the same switch, and I still need to check whether either old helper has callers left before I remove it. A test should pin down that the helper returns at once when the condition already holds and raises a clear failure when it never does.